The music taste store does not build against the current helper and model classes. It calls the JSON codec, the single-item list helper and the taste-state copy helper by names those classes no longer have, so restoring the saved taste profile, splitting text into tokens and applying time decay all stop working. Nearby code that uses the same classes is being brought in line at the same time. What I want is for the store to call the existing methods, and for it to load, tokenize and decay exactly as it does today, so that recommendations keep coming from the user's listening history.

The store does three things that rely on outside helpers. It reads the taste file and decodes it into a `TasteState` through `JsonProvider.json`. When decoding throws, it wraps the error in a `FailureResult`. It lowercases text and, when the matcher finds no separator, makes a one-item list. It also rebuilds `TasteState` through a copy helper that takes a bitmask of which fields to keep. The three calls it makes, `json.decode`, `ComposeUtilsKt.listOfSingle` and `TasteState.copyWithMask`, no longer match the methods those classes offer. The matching names are probably `decodeFromString`, `singletonListOf` and `copy$default`, and the call sites in other classes are moving to the same names, so the store should follow them.

I am only renaming the three calls. The arguments and masks stay as they are. I could add wrappers that keep the old names, but that would leave two names for each operation while the rest of the code standardises on one, so I am not doing it. The masks must not change. With 1919, only the last-update timestamp takes the passed `currentTimeMillis`. With 1904, the artist, keyword, topic and channel maps and the timestamp take new values, and every other field comes from the current state. I still need to confirm that `copy$default` reads its mask in the same bit order as the old helper, or the wrong fields get replaced.

Several behaviours have to survive the rename. A state whose last update is 0 only gets its timestamp set, with no decay. Otherwise elapsed time is turned into days by dividing by 8.64E7, and the weights are scaled by 0.5 raised to days over 21. `decayWeights` drops entries at or below 0.05. Text without a separator gives a single token, and an empty string gives an empty set once the filter runs. The update loop keeps retrying until `compareAndSet` on `stateFlow` succeeds.

Tests should cover the following. A saved file must round-trip through the decoder, and a corrupt file must end up as a failure result rather than an exception. One word gives a one-token set and an empty string gives an empty one. A first update sets only the timestamp. An update about 21 days later roughly halves the weights and removes the smallest ones.